The month-matching branch in DashboardFragment builds a Calendar and a month name that it never uses. getCurrentMonth and getCurrentYear also store their result in a variable only to return it. This dead code makes the dashboard's date handling harder to read. Clean it up without changing which month or year the dashboard shows.

In the else branch that computes monthss, the code creates a fresh Calendar cal1 and a month_date formatter. It formats cal1 into month_name, which is never read, and then formats cal with the same formatter to get monthss. Only the last step matters. The sibling branch already does the same thing as a single expression: SimpleDateFormat with "MMMM" and Locale.ENGLISH applied to cal.getTime(). I'll write the else branch the same way, so both branches plainly share the formatting logic. I'm not folding the two branches together, because the first one also sets yearid, and that difference has to stay.

getCurrentMonth and getCurrentYear each assign the formatted string to a local and return it right away. Returning the format call directly drops the temporary and keeps the same output. These helpers still use the default locale, unlike the English-locale formatting in the branch, but changing that would change behavior, so I'm leaving it alone. Nothing else needs to change. A test should check that monthss still matches the month_list entries for a given cal, and that both helpers return the same strings as before.